The login views reach the agreement-text helper and the logging helper through two different entry points. AccountLoginView and FastLoginView call AgreementUtils.bind, while PhoneLoginView calls AgreementUtils.setAgreement. Logging goes through TwLogUtils in some places and android.util.Log or LogUtil in others. We want one agreement-text call shared by every login screen and one SDK logger used across the code, so that the login screens cannot drift apart and log output is consistent. Log messages and view behaviour should stay as they are.

In AccountLoginView today, the constructor looks up the agreement CheckBox and TextView and passes the text view to AgreementUtils.bind. PhoneLoginView does the same job through AgreementUtils.setAgreement. Two entry points for one piece of UI is how the screens drift apart. Logging in this class goes through TwLogUtils.i in two places: the account-selected callback of the LoginHistoryPopup, which logs the username, and onVisibilityAggregated, which logs the visibility flag. I am moving this view to the shared agreement helper, AgreementTextUtils.setAgreementText(getContext(), agreementText), and to the SDK logger com.eltator.gamesdk.log.Log. Both calls keep their current message strings.

I keep the log call sites as they are and only retarget them, rather than wrapping them or adding tags. That way only where the logging goes changes, not what gets logged. The SDK's Log clashes by simple name with android.util.Log. This file has no android.util.Log import, so I can import com.eltator.gamesdk.log.Log directly. Files that already import android.util.Log, such as ViewStack, need the fully qualified name instead. The remaining imports and the login-history logic stay as they are.

The same swap has to happen in FastLoginView, PhoneLoginView, OneLoginView, PhoneCodeLoginView, PayDialog, ViewStack and DownloadManagerUtils. Any other callers of AgreementUtils or TwLogUtils probably need a search before those old classes can go. A test should check two things. First, that the agreement TextView gets the same text from the shared helper on the account, fast and phone login screens. Second, that the popup selection still dismisses the dropdown and fills the account fields.